The masterclass video tab analytics event takes its "entityID" value from a field of the course tab state that is not where the entity id actually lives. It should report the real entity id, identically in the event bundle and the parameter map, so every analytics provider receives the same correct value.

Right now MasterclassVideoTabEvent reads attributes.entityId for "entityID" in two places: the bundle filled in init and the map built in buildParamMap. The other keys already come from CourseTabState's generically named fields: header feeds "productID", imageUrl feeds "entityName", description feeds "productName". So this state object probably carries event values in slots whose names don't match their meaning, and the entity id is probably kept in title. entityId either isn't the right slot or may not exist on CourseTabState at all. I'll confirm which against the class before switching.

The fix is to read attributes.title for "entityID" in both places and leave the remaining keys as they are. Renaming or restructuring CourseTabState would ripple into every screen that builds it, so I'm not doing that here. I still need to check that the callers building CourseTabState for this event really put the entity id in title. A test should build the event from a state with distinct values in every field, then assert that "entityID" equals title in both the bundle and the parameter map, and that the other keys are unchanged.